In ShopAdView, the local variables that hold the ad image, in both the GIF branch and the plain-image branch, are named templeImage. The name has nothing to do with what the view shows, and it misleads anyone reading the ad-rendering code. Give the variable a name that matches its purpose. Layout, scaling, the per-model offset and image loading should behave exactly as they do now. This is part of a wider naming cleanup where leftover or meaningless names get replaced.

The method picks between two paths based on isGif(ad.getUrl()). The GIF path builds a GifImageView, sizes it to ad.getWidth() by ad.getHeight(), aligns it to the parent bottom, sets FIT_XY, calls its b() method, adds it, and hands it to f.b().a() with the URL. The other path builds a plain ImageView with the same size and bottom alignment. It also applies a screen-scaled negative margin when ServerConfigManager reports the current HWInfoHelper model as a shift-view model. Then it loads the image through ImageLoader.loadResized. Both locals are called templeImage, which is probably a copy-paste leftover from a different feature and says nothing about an ad.

I'll rename both locals to adImage. Each is scoped to its own if or else block, so reusing the same name is fine and keeps the two branches parallel. I considered a type-specific name such as gifImage, but that would make the branches read less alike for no gain. I'm leaving the unclear calls b() and f.b().a() as they are, because renaming them reaches outside this file and changes no behaviour here.

The variable is local, so nothing outside the method refers to it, and no callers need updating. The same cleanup also touches other classes (SplashFragment's handler parameter, BookTipFragment's Callback2, ThirdPartyAppWindow's struppName). Those are separate renames. A test should check that both branches still add exactly one child with the ad's width, height and bottom rule, and that the margin appears only for shift models.